The graph viewers decide how to draw and colour each call-path node by comparing its type to the bare integers 1 to 4: normal, exception, sub-transaction, incomplete transaction. This meaning lives only in comments. The checks should use named type values so readers can see which node kind each branch handles, and so the viewers cannot drift apart.

In createCache the local type starts at 1, with a comment explaining that 1 is normal, 2 exception, 3 sub-transaction and 4 incomplete transaction. Later the code picks the label colour by testing type against 2, 3 and 4. The same literals appear in HierarchicalTransactionGraphViewer and RandomTimeGraphView. Those viewers also use type != 1 or type == 1 to decide on bold text and the default shape. The numbers only make sense next to that comment, and a comment could easily stop matching the real values.

The meaning belongs to the value that getType returns, so I'll name the four values as constants on CallPathObject: TYPE_NORMAL, TYPE_EXCEPTION, TYPE_SUBTRANSACTION and TYPE_INCOMPLETE. I'll replace every literal in all three viewers, not just this file. The constants must keep the values 1 to 4 exactly, so an existing node type still maps to the same branch and rendering stays the same. I can leave the explanatory comment in place. A test should check that each constant equals its old number and that each node type still gets the same label colour.